The drop-off history list decides which rows show the "Total Fare" row, and which row gets the current-month date header marker, by comparing only the calendar month of each item's start date with the current month. The year is ignored. So a trip from a later month of last year hides its fare, and last year's same month is marked as current. Trips should be judged by their real year and month.

In the bind method, cal1 is set from item.start_date and its MONTH field is checked against currentMonth. currentMonth is captured once, in the constructor, from currentDate. The fare row is hidden when the item's month is greater than or equal to currentMonth. The date header marker is shown when the months are equal. Because the year is never looked at, an item from December of last year counts as "current or later" in, say, April. It loses its fare row. An item from April of last year gets the marker and colorPrimary tint.

I'll capture currentYear next to currentMonth in the init block. The fare check compares a single ordinal, year * 12 + month, which gives an ordering across years without nested conditions. The marker check needs equality, so requiring both the month and the year to match is enough there. Both branches already reset visibility and tint, so recycled rows stay correct. Since the year and month are still fixed at construction, a long-lived adapter goes stale across a month change, just as before.

A test should bind items from the current month, an earlier month this year, a later month of last year, and the same month last year. It should check that the fare row shows only for the earlier-this-year and last-year items, and that only the current-month item gets the marker. It should also check the December-to-January boundary.